Tip lookups across the control visualizations use bare numbers like getTip(0) and getTip(1). A reader has to remember which number means top, bottom, left or right, and comments such as "0-tip" spell it out by hand. The calls should say which tip they mean so the drawing and layout code reads plainly and wrong-tip mistakes are easier to spot.

In SwitchViz, drawLineToSwitchElement draws an arrow from getComparison().getTip(1) to switchControlViz.getTip(0). The comments call 0 the 0-tip and explain that 1 is the bottom. lineUpElements also aligns switchControlViz by its tip 0. The meaning of each number lives only in comments and in each class's getTip switch. SwitchBodyViz documents 0 as top centre and 1 as bottom centre. DoWhileViz uses 2 and 3 for the comparison's left and right. I want named tip constants on ControlViz (TOP, BOTTOM, LEFT, RIGHT) and every call site using them.

Putting the names on the base class means getTip implementations can switch on them, and callers across the hierarchy share one vocabulary. A per-class enum would fit less well because getTip and copyTip take an int. The constants must keep the current values 0, 1, 2 and 3, so the only change is naming and drawing stays the same. I still need to check any remaining getTip or copyTip implementations and callers. A test should confirm that getTip(TOP) and getTip(BOTTOM) on a SwitchBodyViz return the same points as before.